ResponseHandler keeps two login values in fields called key1 and key2, and its constructor takes them as str and str2. From these names a reader cannot tell what they mean. Give the fields and parameters names that say what they hold, and keep the behaviour exactly as it is.

When a message arrives, ResponseHandler builds a MessageWithFields. It sets the third value from key1, the second from key2 and the first from the response. It then sends the request through NetworkRequester with a LoginResultCallback. Going by that flow, the first constructor argument is the member id and the second is the PIN. So I am renaming the fields to memberId and pin, and the constructor parameters to match, assigning them through this.memberId and this.pin. I am using the same naming approach in sibling classes such as StringPair and the notice listeners. I am not moving fields around or changing the order of the put calls, because which slot each value goes into probably matters to the server.

The fields are public final, so every place that reads key1 or key2 has to switch to the new names. I still need to search the project for those references, most likely in LoginResultCallback. A test should check that, for the same inputs, the outgoing message still holds the memberId in the third slot and the pin in the second.